The app keeps the pending unsigned-order count in two separate fields. The home screen and the sub-merchant screen each set their own from the server's undoSign value. So a count loaded on one path may never block a new sale checked on the other. One shared count is wanted, so unsigned orders reliably stop new sales until they are re-signed.

Right now the worker-thread method called from refreshMainInfo stores the parsed undoSign value in AppContext.countAA. It stores 0 when undoSign is empty or a WSError is thrown. UISubMerchant does the same job but writes AppContext.undoSignCount. TYTrading increments countAA and ICSign decrements it. The consume and A14 guards in UISubMain read countAA. So whatever the sub-merchant path loads never reaches those checks. AppContext already has an unsignedOrderCount field, and its name says what it means. I'll move every reader and writer onto it and drop both countAA and undoSignCount. Keeping one old name would leave a second field that could drift again.

In this file, only the field changes. Parsing, the empty-string case and the WSError fallback stay the same. Other exceptions still escape and end the thread before the index request, as the doc comment says, and I'll update that comment to the new name. A test should leave a sale unsigned and start UINavi. It should then wait until the shared count reaches 1. Finally it should check that a card sale (A01) on the activity web page shows the "please re-sign first" toast. That page probably reads the shared counter, but I still need to check its guard.